The shared pull-to-refresh layout and the base RecyclerView adapter have changed their public API. The pull listener type has a new name, and the adapter's type parameters are now in a different order. Screens such as the sent-gift record list no longer compile against them. Each caller needs to be moved to the current API so the app builds again and keeps its refresh and paging behaviour.

The sent-gift list fragment registers an anonymous `PullLayout.OnPullListener` whose `onRefresh` resets `pageNo` to 0. Its inner `SendRecordAdapter` extends `BaseAdapter<SendRecordItem, SendRecordHolder>`, with the data type first. The shared components now expect `PullLayout.PullListener`, and `BaseAdapter` takes the view holder first and the item second. So both declarations here are stale. The fix is purely at the type level: rename the listener type and swap the generic arguments. The callback bodies, the constructor taking `Context` and `ArrayList<SendRecordItem>`, and the paging logic stay as they are. I prefer this to an adapter shim or a deprecated alias, because the rest of the app is being moved the same way.

Other classes need the same edits. The listener rename applies to the ranking fragments, the user list, the black list and similar screens, and the comment list, which used `SimplePullListener`. The generic swap applies to `TopAdapter`, `WanAdapter`, `HorseListAdapter` and others. The real check is that the project compiles. A quick manual pass should then confirm that a refresh still reloads from page 0.